Every paint of the game canvas projects the placeholder ring's four fixed corners, at plus or minus 160 units, to screen space again, creating new arrays each frame. The corners never change, so this is wasted work and garbage on a constrained device. The ring should be drawn exactly as it is now, but without recomputing or reallocating those corners on each repaint.

Right now paint in GameCore calls toScreen four times for the ring corners (-163840/163840 combinations with z of 0), and builds a fresh int array for each input and probably another for each result, on every frame. The inputs are constants. Camera movement is applied afterwards, by subtracting cameraX and cameraY in the fillTriangle calls. So toScreen's output for these points should be the same every time, assuming toScreen is a pure projection that does not read camera state or anything else that changes. I still need to check that before caching, along with whether it is callable during static initialisation, meaning it must not depend on static fields declared after the cache.

My plan is to compute the four projected corners once, in a static final int[][] field next to trackers and display, in top, right, bottom, left order. paint then takes its local top/right/bottom/left from that table and keeps the rest of the drawing unchanged. I prefer this to lazy initialisation inside paint because it avoids a null check per frame. It also beats hardcoding the screen coordinates, which would silently drift if the projection changes. The cached arrays must not be mutated by paint, and the drawing only reads them. A quick check that the ring renders in the same place as before, while the camera scrolls, is enough.